The Parser wrapper's method names say nothing true about what they do. One that advances to the next event is called skipElement. The depth getter is getNamespaceCount. The namespace-count lookup is getNamespaceIndex. Callers read wrongly as a result, so the names should match their behaviour and the underlying pull-parser calls.

Today Parser.skipElement just calls parser.next(), so it moves one event, not past a whole element. getNamespaceCount() returns parser.getDepth(), and getNamespaceIndex(depth) returns parser.getNamespaceCount(depth). The doc comments already describe the real behaviour: "moves to the next event", "depth of the current element", "number of namespace declarations in force at the given depth". Only the names are wrong. I'll rename them to next, getDepth and getNamespaceCount, matching the pull-parser calls they wrap. The rename is purely cosmetic, so no behaviour changes. The old getNamespaceCount name is now reused for a different method that takes an int depth. Because that method has a different signature, any caller I miss will fail to compile rather than quietly call the wrong method.

Callers must be updated in the same pass. XmlElement.read computes the namespace range from getNamespaceCount(getDepth() - 1) up to getNamespaceCount(getDepth()), and its comment should talk about depths. XmlElement.read and XmlNode.read call next. While I'm there, I'll also fix other misleading names. In XmlElement, the prefix field holds the namespace and uri holds the local name, so they become namespace and name. XmlNode's setValue, which appends a child, becomes addChild. HttpRequest's paramString parameters get real names. Other users of Parser probably still need a look. A test should pin down that reading a nested document with namespace declarations on an inner element keeps those declarations on that element. It should also check that reading and writing a document gives the same tree.